The thread hops that start the SF login verification on the UI thread, and the photo and video result processing in the background, are written as inline lambdas. They should instead go through one shared, named deferred-call type, with behaviour unchanged: same thread, same arguments, same callback.

Today startSFLoginVerify hands WmThreadUtil.runOnUiThread a lambda that calls the private startSFLoginVerifyInternal(userInfo, activity, callback). The media manager does the same with lambdas. I am replacing these with a shared DeferredCall runnable that takes an owner, two arguments, a callback and an index. The media manager already uses indices 0 and 1, so the login verification gets 2. Because startSFLoginVerifyInternal is private and the runnable lives outside the class, I need a static package-level entry point, invokeSFLoginVerify. It takes the account first, then userInfo, activity and callback, matching the order DeferredCall is built with. Making the internal method non-private would widen the class's surface, so I am not doing that.

DeferredCall's dispatch has to map index 2 to invokeSFLoginVerify. It probably needs to live in this package, and I still need to check it. A test should confirm that startSFLoginVerify still runs the internal flow on the UI thread, with the same userInfo, activity and callback, and that the success or failure callback is delivered as before.